The Lobby module's cart presenter factory types its six dependency sources as a_2, an imported type from the se package whose meaning is unclear. Any component that wants to build this factory therefore has to supply that type instead of the standard injection provider. Sibling factories in the same module, such as the ones for the lobby, profile and more presenters, are moving to javax.inject.Provider. This factory should accept and store standard providers for its analytics logger, dispatcher, prefs, cart, list and product repositories, so the whole module exposes one consistent, recognisable provider type to its callers.

Today LobbyInjection_LobbyModule_ProvideCartFragmentPresenterFactory keeps the LobbyModule plus six public final fields: analyticsLoggerProvider, dispatcherProvider, prefsProvider, cartRepositoryProvider, listRepositoryProvider and productRepositoryProvider. Each is declared as a_2 of the matching type, imported from se.a_2. The constructor takes the module and these six sources in that order. The static create method only forwards them to the constructor in the same order. So the unclear a_2 type leaks into the field declarations and into both public entry points.

The need comes from consistency rather than behaviour. Other factories in this module are being retyped to javax.inject.Provider, and whoever wires them together should hand over the same kind of object everywhere. I'll swap the import for javax.inject.Provider and retype the six fields and the parameters of both the constructor and create. I'll leave names and parameter order alone. I considered keeping a_2 and adapting Provider instances into it at the call sites, but that adds a wrapper layer for no gain. A plain retype keeps the factory a thin holder of sources, which is what its javadoc describes.

A few things need care. Argument order matters most, because create passes its arguments positionally to the constructor. If I reordered anything while retyping, a dispatcher source could silently end up where a prefs source belongs. The types here are all distinct, unlike the lobby presenter factory's two Dispatcher providers, so the compiler would catch most slips, but I'll keep the order untouched anyway. The class declaration still reads implements a_2, and the class javadoc still says it keeps the a_2 sources. With the se.a_2 import gone, that implements clause needs a look to confirm it still resolves and is what's intended. The javadoc wording should probably follow the lobby presenter factory, whose comment now says Provider.

Beyond this file, every caller of create or of the constructor must now pass Provider instances. That is probably the generated component or whatever builds the Lobby module graph. Those call sites need checking so nothing still hands over a_2 values. The presenter-building method that reads these fields probably only calls get on each source, so it should need no change, but I'll confirm that against the Provider contract.

A test should build the factory through create with six distinct Provider stubs and assert that each public field holds exactly the stub passed in its position. That pins down the forwarding order. It should also check that requesting the presenter pulls from the providers, so the retype hasn't changed how dependencies are resolved.